When a spoken answer in Unit50 matches one of the four options, the matching option is coloured but the choice and its similarity score are never saved, so the attempt is lost once the screen changes. Unit50 also accepts any answer scoring above zero, which lets very weak matches count, unlike the other units being brought in line. The wanted outcome: Unit50 only accepts a match scoring above 0.3, and each accepted match is stored with its question, chosen option and score, consistent with the other unit screens.

In setanse, Unit50 creates a gnrlCls with a bare new and throws the instance away. It also builds a sqlajson as sja, but nothing in the scoring branch uses either one to store the result. The four similarity scores from ssl.printSimilarity go through an XOR chain that counts a score as passing when it is above 0.0. When the chain holds, the >= comparisons pick the best option, lowest number on ties, and scr.setclr colours it on the page under the current pager item. The other unit activities are getting the same treatment, with Unit20 moving its outer gate from 0.0 to 0.3, so Unit50 should use the same cut-off.

I'll keep the gnrlCls instance as ah and, in each of the four best-option branches, call ah.rcrdAnsr right after setclr with ctx, sja, ids, the option number and that option's score. rcrdAnsr probably needs a look to confirm it exists on gnrlCls with this signature, since every unit relies on it. Because the branches form an else-if chain, at most one record is written per answer. I'll change the gate to > 0.3 and update the comment. Its example, where 0.6, 0.4, 0, 0 fails, still holds, since both scores clear 0.3. The XOR gate itself stays as it is for now. Rejecting cases where two or four options clear the cut-off may deserve its own look.

Edge cases: a score of exactly 0.3 does not pass, and a lone 0.2 that used to be coloured now gets the no-match toast. Tests should check that a single score above 0.3 records that option once with its own score, that a tie records option 1, and that nothing is recorded when the gate fails.